Features across the live-room SDK send course messages using bare integer codes. In the speech recognizer feature, for example, 5001 shows a toast and 2001 asks the keyboard to hide. Readers cannot tell what these numbers mean, and a typo silently sends the wrong event. Every call site should refer to these events by a readable, shared name instead of a magic number. Runtime behaviour must not change.

Right now SpeechRecognizerFeature calls CourseMessageDispatch.withEvent().sendMessage(5001, ...) when the Ali voice token is missing, and sendEmptyMessage(2001) before it adds the SpeechRecognizerView. Other features do the same thing with 60175 for the open-mouth animation and 60198 for re-enabling the master full-screen switch. The numbers are duplicated across Java and Kotlin files and mean nothing on their own. The fix is to use named constants from CourseMessageEvent in the manager.message package: SHOW_TOAST, ASK_KEY_BOARD_HIDE, STUDENT_OPEN_MOUTH_ANIMATION and ENABLE_SWITCH_MASTER_FULL_SCREEN. I reuse that shared class rather than declaring private constants in each feature, so that senders and the receiving handler have one source of truth.

The values themselves must not change. Each constant has to equal the literal it replaces, or the dispatcher's receivers will stop matching. I'll need to check that CourseMessageEvent really defines them with those values. In this file the only work is adding the import and swapping the two literals. The toast text and the control flow, including the early return false, stay as they are. The same swap is needed in VoiceScoreFeature, CourseWareFeature and both SpeakTogether views. A test could capture what the dispatcher receives and assert that the event id is still 5001 or 2001 for each call site.